In the early-finish path of EarningsViewModel, the local variable holding the deferred finish data is named ctx2. The name says nothing about what it holds, which makes the early-release flow harder to read and maintain. It should get a descriptive name that matches its type, with no change in behaviour.

When a shift ends with elapsed below target minus 3600 seconds, the code builds a PendingFinish. That object carries the start time, elapsed time, base earnings and the full-day figures. The code stores it in session.pending, pauses the shift at elapsed, and persists it. After a 500 ms delay, and only if session.pending is still non-null, it builds an EarlyReleaseContext from the object's baseEarnings, fullDayAmount and shortfallFormatted. The local is called ctx2, which is unclear. It reads like a second "context" and can be mistaken for the EarlyReleaseContext it later feeds.

I'll rename it pendingFinish. That mirrors both its type and the session field it is written to. A shorter name like "pending" would shadow the meaning of the session field in the copy call and read ambiguously there. The rename touches only the declaration, the session.copy argument and the three property reads inside the delayed coroutine. The coroutine captures the same value either way, so behaviour is unchanged. No test needs to change. Existing tests of the early-release dialog should keep passing unchanged.